StateCallback and its sibling callbacks still implement Function1 and override invoke. The code that passes and runs these callbacks probably expects the x1.c_2 interface and its j method, so they need to match it. The kind-7 branch also needs to read the current leaderboard constant.

StateCallback is one class whose kind picks the body. Each kind casts p1, first and second to different types, and every case returns Unit. It declares Function1 and overrides invoke. The callers these objects go to probably take x1.c_2 and call j, so I switch the declared interface and rename the override to j. Besides the method name and interface, only the kind-7 constant read changes; each case body keeps its casts and results. StateSetter, ShadowDrawer, BoardHighlightDrawer and IconCanvasPainter have the same shape and need the same change. Otherwise some callbacks would speak one interface and some the other.

In kind 7, the value read from LeaderboardScreenKt.emptyFlags goes into i2, and i2 is never used. I point the read at LeaderboardScreenKt.STABILITY, which is probably that field's current name. A test should call j for several kinds, check that each returns Unit, and check that kind 7 stores the TimeRange held in second into the state.